The job that removes a movie's saved playback progress still reaches into the progress store through static helpers and field names that no longer match the store's current instance API. Its sibling jobs for saving and mutating progress and for editing the watchlist have the same mismatch. The job should read, prune and rewrite the progress map through the store's own members, so that it builds again. Its behaviour must not change.

Right now RemoveMovieProgressJob gets the bucket key with the static ProgressStore.currentEntriesKey(store). It loads the map with ProgressStore.readEntryMap(store, editor, key) and encodes the pruned result with store.jsonStore and store.entrySerializer. The store now exposes these operations as instance members: currentEntriesKey(), readMap, json and entriesSerializer. So I am switching the calls to those members and not keeping static wrappers around. SaveProgressJob, MutateProgressJob and AddWatchlistJob need the same switch. I'm passing entriesSerializer through an explicit KSerializer cast because its declared type probably isn't the exact generic encodeToString expects. create also returns a raw Continuation, the same as in the sibling jobs.

The logic of the job itself stays as it is. I still resolve the key once and use it for both the read and the write, so the pruned map goes back under the same bucket. Matching entries are still copied into the movies ref before they are removed, and the whole map is still re-encoded and written back. That write happens even when nothing matched. A test should remove one movie from a bucket that mixes movie and non-movie entries. It should check three things: only entries with kind "movie" and a matching id disappear, the rest come back intact under the same key, and the matched entries show up in the ref.